The type every caller casts the WeatherController service to is named Forecast2. That name says nothing about the role it plays, which is shared settings and app-wide helpers such as ad requests, navigation and the selected date. Callers should refer to it by a name that describes that role, so the code reads clearly.

In ArticlesFragment, the service is looked up under WeatherController.class.getName() and cast to Forecast2. The result is held in a local named forecast. The same lookup-and-cast pattern appears in the ad listeners, CityWeather, ImageActivity, LikeArticleTask, ArticleItemClickListener, AdRequestProvider and SettingsResponseListener. Across those callers, the object is used for buildAdRequest, handleNavigation, setDataProvider, setSelectedDate and getActivity. That is settings and controller behaviour, not a forecast, so the name Forecast2 misleads, and the "2" suffix is unclear. I'm renaming the type to WeatherSettings, which fits how SettingsResponseListener already names its variable.

This is a pure rename, so nothing about behaviour should change. The service key stays WeatherController.class.getName(). LikeArticleTask still casts down to WeatherController to read addLikeUrl, which probably means WeatherController implements the renamed type. I still need to check that. The declaration of the type itself in app.weather2, and every other importer, have to move in the same step, or the build breaks. In ArticlesFragment I'll keep the local name forecast to keep the edit small. No new test is needed. A clean compile and the existing tests passing, with ads and navigation working as before, is enough.